The axis-drawing code in RatioGraphic sets the pen colour with a raw ARGB hex literal (0xff0000ff). Anyone reading it has to decode the number to learn that the axes are blue. The colour should be named so the drawing code is easier to read, and the graphic itself should look exactly the same.

In the graph-drawing routine, after the canvas is filled with 0xffddff00, a Paint called pincel gets the colour 0xff0000ff, a stroke width of w_graphic/100 and STROKE style. It then draws the baseline along h_graphic-2. The literal 0xff0000ff is opaque pure blue, which is the same value as Color.BLUE. Swapping in the named constant keeps the rendering pixel-identical and makes the intent obvious. This needs an import of android.graphics.Color.

The background 0xffddff00 has no named constant, so it stays as a literal. I could pull it into a field, but that widens the scope for little gain. I can't see whether other literals in the file equal named Color constants. It probably isn't worth chasing them in this change. No test is needed beyond checking that the rendered axis colour is still 0xff0000ff.